The screen helper class that opens and closes sub-screens, builds click callbacks and renders the battery screen refers to the UI toolkit's types and helpers through short names like r40, z50, dn0, em0, lp1, mj and oj. These say nothing about what they are, so reading or changing a screen means working out each one by hand. The same names appear in the shared component and navigation code. I want these references to use names that describe what each thing is, consistently across the project, with no change to how any screen looks or behaves.

Today SubScreens has four small pieces. onClick wraps a Runnable in an r40 whose a() runs it. open takes a z50 composer, builds a scrolling modifier with 8 and 24 padding, gets a column policy from xj.a, opens a node through MaterialNodes.open, and draws the title with lp1.b in the colour read from ((mj) composer.j(oj.a)).a. close calls composer.p(true), and battery builds its screen from these. The logic is fine. The trouble is only that r40, z50, dn0, zj, em0, se1, cb, h3, an0, ou1, mj and oj give the reader nothing to go on.

From how they are used, r40 is a no-argument function with a(), z50 is the composer, dn0 a modifier, em0 the padding helpers, se1 the size helpers, zj with xj.a the column measure policy, cb and h3 the arrangement and alignment statics, lp1 the text composable, mj with oj the colour scheme and its local, and ou1 the typography tokens. I will rename them to Function0, ComposerImpl, ModifierElement, PaddingKt, SizeKt, ColumnMeasurePolicy and ColumnKt, ArrangementObject, ComposeUiStatics, TextKt, ColorScheme and ColorSchemeKt, and TypographyTokens. I will not write wrapper helpers with readable names over the old ones. That would leave two names for each thing, and ComposeComponents and ComposeAction already share the same types.

The renames have to land everywhere in one step. onClick's result goes into ComposeComponents.iconChip, whose parameters become Function0 and ComposerImpl. ComposeAction's column, row and Go.click use the same types and will change alongside. battery takes a UiComposer and passes it to open, which will expect ComposerImpl. That probably works because UiComposer is a subtype, but it still needs a look. Every argument stays as it is: the padding values, the flags 0x30 and 131064, the field reads .a, and the group key -1428399968.

Since nothing should change at runtime, the main check is that the project compiles once all references agree. A test or manual pass should confirm the battery screen still shows the same title, text colour, padding and chips. It should also confirm that the open and close calls stay balanced.